SynchronizedLazy types its initializer with I4.a_2, an unclear name that many unrelated classes also use. Callers cannot hand it an ordinary no-argument Kotlin function. It should accept any standard zero-argument function, so lazy values can be built from plain lambdas without a special wrapper type.

Today the volatile initializer field is declared as I4.a_2, and getValue copies it into a local of the same type before calling init.invoke(). A null initializer signals that a winner has already stored b and cleared the field. The only thing the class needs from the initializer is a no-argument invoke that returns an Object. The name a_2 is also used by unrelated classes elsewhere: a thread factory in o5, a context-element base in app.coroutine, and a deletion request for measurement data in r0. That makes the field's type hard to read and easy to confuse. kotlin.jvm.functions.Function0 already expresses exactly this contract, so I am retyping both the field and the local to it. I am not adding another wrapper interface.

The valueUpdater on "b", the double-checked read and the null-initializer convention all stay as they are. Any constructor or factory that receives the initializer, and every caller that passes an I4.a_2, probably needs retyping too, so those still need a look. A test should build a SynchronizedLazy from a Function0 lambda and check that the first access returns the lambda's result and later reads return the cached b. Under concurrent access, all threads should see the same value and the initializer should end up null.